Casting to a Chromecast never brings up our presentation on the device's remote display. The remote-display launch path is built on the app's own client and result types rather than the Google Play services Cast and remote-display API that the rest of the session already uses. So a started remote-display session never leads to a presentation on the device's display, and the mirroring view never gets its surface listener. The launch results, the caller's handlers and the presentation step should all run on the Play services types, so that a sender sees the presentation showing on the remote display.

PresentationCallback is one handler covering three steps, picked by `kind`. Kind 0 finishes an application launch: it hands the StartRemoteDisplayCallback's launcher to the session and forwards the result to the caller's handler. Kind 1 forwards a Status to a ResultHandler payload, or drops it if the handler is null. Any other kind opens a CastPresentation on the remote display for a CastSessionCallbacks payload. Today all of this is typed against the app's own classes: ResultHandler and ApiResult from app.clientapi, CastResult from app.cast3, and RemoteDisplayResult from app.castimpl. Success is read through a method named `f()` whose meaning is unclear. The display comes from a bare `display` field. The TextureView's listener is wrapped in an HttpRequest and stored in `castSession.surfaceRequest`, and nothing in this class ever attaches it to the view.

CastSession already talks to Google Play services: its GoogleApiClient builder, Cast.CastApi and ResultCallback/Status come from there. The remote-display path is the odd one out, so its results can never be the objects Play services actually delivers. The cast to RemoteDisplayResult and CastResult would fail, or never be reached. The surface listener also probably never takes effect, so the first kind of SurfaceTextureCallback never starts mirroring on the session.

I could bridge the internal types to Play services with adapters, but that only keeps a second vocabulary alive for nothing. Instead I move this class, and StartRemoteDisplayCallback beside it, onto the Play services types:
- The class implements `ResultCallback<Result>` and `onResult` takes a `Result`.
- Kind 0 casts to `Cast.ApplicationConnectionResult`.
- The default branch checks `getStatus().isSuccess()`, casts to `CastRemoteDisplay.CastRemoteDisplaySessionResult` and asks it for `getPresentationDisplay()`.
- The listener goes straight onto the TextureView with `setSurfaceTextureListener`.

The caller's handler stays a raw ResultCallback, so forwarding either an ApplicationConnectionResult or a Status still works.

The behaviour around these calls should stay as it is. A null handler still drops the result in kinds 0 and 1. On success, any earlier presentation is dismissed before the field is overwritten. `show()` can still throw InvalidDisplayException when the display has gone, and that path keeps logging "Unable to show presentation, display was removed." The session's launcher is still assigned before the caller's handler runs, so anything the handler triggers sees the right launcher. A failed status skips the presentation entirely.

Other pieces have to move with this:
- StartRemoteDisplayCallback gets the same type switch, including its constructor that takes the caller's handler.
- CastSession has to register CastRemoteDisplay.API on the client and expose a `remoteDisplayApi()` next to `api()`.
- CastSession needs the `bitmap` and `presentation` fields this class writes, plus a decoder for the H.264 data.
- `onLaunched` should only approve and run its continuation while the client is still connected.

Whether `surfaceRequest` and the HttpRequest class still have other users needs a look before I remove them.

A test should drive a real remote-display start through the sender example. After display data is sent, it should wait until `session.presentation` is non-null and `isShowing()`. It should then check that the presentation's display is the one the device reports, with a sensible id and size. A failure status should leave no presentation. A removed display should log the error rather than crash. Kind 1 with a null handler should do nothing.